The app ID check in the local service reads QHOPENSDK_APPID straight from manifest meta-data. The receiver's startup and qhId code reads it the same way. If the ID is supplied elsewhere, this check and the receiver's lookups miss it. The service then shows the "get your appid" toast even when an ID is configured. All SDK components should resolve the app ID consistently through the SDK's configuration.

Right now QLocalService calls SystemChecks.getMetaString(this, "QHOPENSDK_APPID"). If the result is empty or fails SystemChecks.isValidAppId, it shows a long toast telling the developer to get an appid. QLocalReceiver does its own lookup with CommonUtils.getMetaData when it builds qhId. That gives three separate reads of the same key, all tied to the manifest. I'm moving both to ConfigReader.getString(context, "QHOPENSDK_APPID", null) so there is one source of truth. Patching each meta-data helper one by one would keep the duplication, so I'm not doing that.

The default is null on purpose. A missing key still lands in the TextUtils.isEmpty branch, and the toast fires exactly as before. The validity check itself stays as it is. I need the ConfigReader import in both files, and I should probably search for any other direct QHOPENSDK_APPID meta-data reads. A test should cover three cases. A configured valid ID shows no toast. A missing ID returns null and shows the toast. The receiver builds qhId with the same ID the service sees.